In the fragment for adding a helpline, the three "learn more" handlers for the basic, star and business packages each build their argument Bundle as a nullable value and then call every put through a safe call. A freshly made Bundle can never be null, so the nullable type and the safe calls only add noise and make the code look as if null were possible. The wanted outcome is plainer code that behaves exactly the same for all three packages.

Today each of the three branches in the click handler gets the shared AboutPackageDialogFragment.instance, shows it on the activity's fragment manager, then declares bundle as a nullable Bundle initialised with a new Bundle(). It calls putString for "packagename" and "packagedesc" and putInt for "packagecolor" through safe calls, and finally assigns the bundle to aboutPackages.arguments. The constructor always returns an object, so the nullable type is a wrong declaration. Every safe call is dead weight and hides the actual intent.

I am going to let Kotlin infer the non-null Bundle type and turn the safe calls into plain calls, in the basic, star and business branches alike. I could instead fold the three copies into one helper taking the name, description and colour resources, and the duplication invites that. But that is a wider refactor, and right now the only goal is the misleading nullability. I am also keeping var as it is, though val would fit, and leaving resources.getColor and the order of show() before the arguments are set untouched. That ordering is worth a look separately, because arguments set after show() may only work because the dialog reads them later. Whether a fragment already added accepts new arguments also needs checking, but this change does not alter either behaviour.

Nothing else in the file depends on the type of the bundle, and no other file needs changing. A test, if any, would open each learn-more item and check that the dialog receives the right package name, description and colour, pinning down that the behaviour is the same as before.